Activities that show a loading indicator during chained network loads each import a class named LoadingDialog, and it comes from several different packages. The activities should all share one common progress helper, so that loading behaves the same everywhere and there is one place to maintain it.

Right now SztzhdcjActivity imports dialog.LoadingDialog. It creates one in onCreate and then calls loadTongjiDetail, which starts a chained load. The views are built only at the end of that chain, in initViews. Other activities get a class of the same name from other packages, such as g5 and loading. That spread means the same "show while loading, dismiss in callbacks" idea has several separate implementations. I'll move this activity to app.menu.ProgressHelper, the same as its siblings. I'll keep the field name loadingDialog so the call sites in the chain don't need renaming.

This only works if ProgressHelper has the same show and dismiss methods the chain already calls. That still needs a look. The instance also has to exist before loadTongjiDetail runs, and it does, because it is assigned just before. A quick test should open the screen and check that the indicator appears during the chain and goes away, on both the success and the failure callbacks.